Copying a local access configuration still shares its access profiles and access points with the original. Adding a profile to the copy makes it show up in the original too. A copy should be editable on its own, so that duplicating a configuration never alters the source.

Today LocalAccessConfig.clone relies on Object.clone, which copies every field by reference, and then rebuilds only the user-profile map as a new HashMap. So m_local_access_profiles and m_local_access_points in the clone are the very same objects as in the original. Any add or removal through the copy, such as addLocalAccessProfile, lands in the source config as well. Related clone methods (Audio's headset config, InterphonieConfig's auto-answer settings, RTSPConfig's video stream) have the same kind of sharing and get the same treatment.

Both fields already support clone, so I assign each its own clone right after super.clone. Rebuilding them by hand, the way the map is, would be needless work. A null field stays null, as with the map. I also update the comment. Whether the individual entries inside those containers need their own copies still needs a look. A test should add a profile with a new number to the copy and check that getLocalAccessProfile on the original still returns null for it.